Several shared helpers in this code have names that say nothing about what they do. The base type of the bound method-reference callbacks is called l61. Zero-argument method references are built through ActionReference in one place and y3 in another. The "no when branch matched" and illegal-state helpers are split between Errors and ExceptionUtils. This makes the Compose screens hard to read and review. The goal is one clear, consistent name for each concept across the settings, sort and browse screens, with no change in behaviour. The comments that cite these helpers should use the new names too.

In ComposeSwitchLambda the settings form builds its callbacks with the usual remember pattern. It asks `composer.changedInstance(viewModel)`, reads `rememberedValue()`, and builds a new reference if the instance changed or the slot equals the `empty` sentinel. The one-argument setters (`setSearchProviderName`, `setUrl`, `setAPIKey`, `setCategory`) are built with `ActionHandler`. The zero-argument `saveConfig` and `checkConnection` are built with `ActionReference`. Each result is then cast to `l61`, and then to `Function1` or `Function0` before being passed to `ProviderForm.q`. The sort choosers do the same inline with `(Function1) (l61) ...`. The unmatched-ordinal path and the unknown-item path call `Errors.noWhenBranchMatched()` and then return `result`, which is still null.

Nothing here is broken. The problem is that `l61` is an unclear name for the common base of these method references, and `ActionHandler` itself extends it. Zero-argument references also go by two different names: `ActionReference` here and `y3` in ScreenContentLambda, where `loadTorrents` and `refreshTorrents` are wrapped the same way. The error helpers are split too. Some call sites use `Errors`, while others already use `ExceptionUtils`, and ResultStateCollector calls `ExceptionUtils.unexpectedBranch()` for what is really the same no-branch case. A reader cannot tell that these are one concept.

I want one name for the reference base, one for the zero-argument reference, and one home for the branch and state failure helpers, namely `ExceptionUtils`. I'll rename in place rather than add adapter types or new casts. The double cast stays, because `rememberedValue()` returns `Object` and the form and chooser APIs take `Function1` or `Function0`. Only the middle type changes.

The constructor arguments must stay exactly as they are: arity 0 or 1, the receiver, `ProviderSettings.class`, the method name and descriptor, the two zero flags, and the trailing opcode. `ActionHandler` dispatches on that opcode at invoke time, and a wrong pairing would only fail with a ClassCastException when the callback runs. The null-return paths after `noWhenBranchMatched()` have to keep their order. In the unknown-item case, `startReplaceGroup(-1330253598)` and `end(false)` still run before the helper call, so the composer's groups stay balanced. I should confirm that `ExceptionUtils.noWhenBranchMatched()` behaves the same as the `Errors` version at every call site I move over. That includes the ModifierNodeWrapper checks on bit 512, which currently call `Errors.fail()`.

The comments in this file cite `Errors.noWhenBranchMatched()` by name: the one on `result`, the one on the ordinal branching, and the one on the unknown item. They need to name the new helper, or they will mislead the next reader. Beyond this file, ScreenContentLambda, ModifierNodeWrapper, ComposeEntries, TableRowsScraper, SuspendFrameAdapter, ResultStateCollector and the `ActionHandler` declaration all need the same renames. Other references to the old names probably remain elsewhere, and I still need to search the project for them so the build does not keep two parallel names.

A test should pin down that each remembered callback on the settings form, once invoked, reaches the right view-model method: the name, URL, API key and category setters, plus save and check connection. It should also check that the sort criteria and order choosers still route to their handlers. It should cover that an unmatched ordinal and an unknown item still return null without leaving an open replace group. Finally, it should cover that a stable `viewModel` reuses the remembered instance rather than allocating a new reference on recomposition.